The products window's `setSelected` method takes an order id, but its name does not say so, so callers in the orders tab read as if they select a product or a row. Rename it so the name states that it sets which order's quantities are shown.

In `OrdersTab`, two places tell the products window which order to show. One runs when an order is closed and resets it to 0, since the closed order may be the one on display. The other runs when the user picks an order and passes `selectedItem.getOrderId()`. Both call `setSelected`, a generic name on `ProductPanel`. That panel's Javadoc already says it sets the order whose quantities are shown. Next to the comment about "product selection", the call looks like it selects a product, which is misleading. Renaming it `setSelectedOrder` makes the argument's meaning plain.

This is a pure rename. The method still just assigns `orderId`, and neither caller changes its argument or the refresh calls that follow. The method is `final`, so no subclass overrides need updating. I still need to search the project for any other callers of `setSelected` on the products panel. I also need to check that no other `setSelected` on a different component gets renamed by mistake, since Swing has its own `setSelected` on buttons. Compiling the project is enough to catch a missed call site. A test would only need to confirm that the shown order id changes after selecting an order.